Pinch-to-zoom on the wobble view rides on a callback typed around share items, which does not fit a scaling gesture. Pinches should come through the framework's scale-gesture detection and reach the active target, so zooming behaves like a normal Android pinch and the button hit areas follow the zoom.

Today PinchZoomListener extends DefaultCallback and overrides accept(ShareItem). It takes the last MotionEvent from ParentWobbleView.getLastEvent(view) and returns true straight away unless there are exactly two pointers. Otherwise it scales the view, recentres with scaleCentered(previousFactor), and pushes the scaled drawable width and height and offsetX/offsetY into view.buttonChecker before invalidating. The ShareItem parameter is never used, so the callback type is the only thing tying pinches to share items.

DefaultCallback's accept, reject and finish are moving to take the new ScaleDetector, which wraps ScaleGestureDetector: reject on begin, accept on each step, finish at the end. A new ScaleListener hands the pinch to the checker of the last wobble in the layout list. I only need to change the override's parameter type so it still overrides. Reading the scale from the detector's getScale() instead of the raw two-pointer event could come later, but I keep the pointer check for now. The checker's setters are being renamed to onZoom, onSpin, onRoll and onPitch, so I update these four call sites and pass the same values as before. A test should check that a two-finger pinch still scales about the centre, that the checker gets the same width, height and offsets as before, and that a non-two-pointer step still returns true and changes nothing.